The backend preferences classes still build on the old utility types: argument checks, optionals, stores, store addresses, a store-field interface that sits in a deprecated package, and a timezone type from a separate xzwo package. These same concepts now exist in one consolidated "pb" package, and the rest of the backend is moving onto it. BackendPreferences and its subclasses should use the consolidated types throughout, in their public signatures as well as internally. The stored layout must not change, so preferences written earlier still read back the same way. The aim is to get off the deprecated field interface and to keep the types consistent across the backend.

BackendPreferences is the abstract base for the local and remote backend preferences. It holds an optional last-set IANA timezone, the product update preferences and the user experience program preferences. Its storeImpl writes the timezone only when one is present. Its Builder.restoreImpl reads each field only when the store has it, so a missing key keeps the builder's default. Today all of this is written against de.galberex.base types (Arguments, Optional, Store, StoreAddress), plus StoreField from base.deprecated and PbTimezone from xzwo.pb. The two private enums, Stores and Values, implement that deprecated StoreField.

The reason for the work is consolidation. The same building blocks exist under de.galberex.pb with a Pb prefix. Sibling classes like BackendOptions, LocalBackendPreferences and RemoteBackendPreferences are moving over at the same time. A mix of base.Optional and pb.PbOptional in one hierarchy would not compile where the types meet. For example, RemoteBackendPreferences.restoreImpl passes its store straight to BackendPreferences.Builder.restoreImpl, and the subclasses override storeImpl with a PbStore.Builder parameter. So the base class has to move in the same step as its subclasses.

I'm doing a straight type swap and not keeping adapters or overloads for the old types. The methods that change signature are getLastSetTimezone, setLastSetTimezone, storeImpl and restoreImpl. Two of them, storeImpl and restoreImpl, are protected and called by the subclasses that change alongside, so bridging overloads would only prolong the mixed state. Callers outside this package that use getLastSetTimezone or setLastSetTimezone(Optional) still need a look, since they will now get or have to pass PbOptional. One more point to confirm: PbTimezone.Iana.fromString has to accept what PbStore.getValue returns and hand back a PbOptional. The code depends on that, so if the new store returns something else, the restore line needs adjusting.

The behaviour must stay identical. The string addresses ("anynode", "userExperienceProgram", "lastSetTimezone" and the rest) stay exactly as they are, and the only change is that they are wrapped with PbStoreAddress.newInstance. The comment warns that renaming an address makes earlier stored data unreadable, so I leave every literal alone. The rules for absent values also stay: the timezone is written only if present, a missing timezone restores as empty, and the Builder constructor still starts with PbOptional.empty() and the default instances. Equality still compares the three fields the same way. This relies on PbOptional.equals comparing by value the way the old Optional did, and that is worth confirming.

Everything else touching these types has to follow: BackendOptions, LocalBackendPreferences, RemoteBackendPreferences, the nested preference classes such as ProductUpdatePreferences and UserExperienceProgramBackendPreferences with their restore methods, and any code that persists these stores. BackendOptions still imports base.Count, and that is fine because Count is not part of this move.

A test should do a round trip. It stores preferences with and without a timezone, both with includeDefaults true and false, restores them, and checks the result equals the original. It should also restore from a store written with the old types, or from a fixture with the same key layout, to prove old data still reads the same. An empty store should restore to the default instance, with an absent timezone and the default nested preferences.